The like-button callback on ItemActionListener is called bindItemViews, and its interface parameters (rawPath, width, height, selector) describe image binding. In fact every caller uses it to report a tap on a row's like icon, passing the item id, its current like state, a list position and the like-count view. The misleading name and parameter names make the like flow hard to follow in the recommend feed, the attention feed and the dynamic-detail comments. The callback and its parameters should say what they really are, with no change in behaviour.

Today ItemActionListener declares bindItemViews(ImageView, int position, String rawPath, int width, int height, TextView selector), and its Javadoc speaks of binding a row's image and selector view. In RecommendFragment the like icon's click listener calls it with the tapped view, the position, the item id, getIs_liked(), the position again, and the holder's likeCountTv. The fragment's own override updates the icon and count at once, and the entry changes only later in onPictureFavorited or onPictureUnfavorited. DongTaiXiangQingActivity uses the same signature for comment likes, with position-2 as the comment index. AttentionFragment's override is empty and still uses parameter names that describe images, such as picUrl and themeColor. The callback is a like-click handler, and only its name and parameter names say otherwise.

I'm renaming the method to onItemLikeClick and giving it likeView, position, id, isLike, listPosition and likeCountView as parameter names. I'm also rewording the interface doc to say it handles a row's like tap. A new method kept next to the old one would leave two names for one thing, so I'm doing a straight rename. The arguments keep the same types and order, so no call site passes anything different.

Every implementer and caller has to move together. That covers RecommendFragment's three view-holder click listeners and its override, AttentionFragment's empty override, and the activity's override and comment click listener. The comments that name bindItemViews change too, including the note in RecommendFragment that the second position is the one used for list access. A compile check is the main test. A quick tap test on a recommend row should show the icon and count toggling just as before.